The news feed list misbehaves in several ways. A link preview for a page with no images crashes the feed instead of showing title and description. When several posts with links are on screen, previews land in the wrong rows. Liking a post never plays the like animation. Every like, notification, block and report request spins up a fresh network queue, and some requests are queued before their no-cache and timeout settings are applied. Previews should appear in their own rows, image-less pages should work, the animation should play, and requests should run predictably.

In the adapter, the link preview path sets the shared field holderP to the current holder and then starts TextCrawler.makePreview with one shared callback. That callback reads holderP only when the crawl finishes. So whichever row was bound last with a non-empty preview URL gets every result, and earlier rows stay empty or show someone else's preview. The same callback also calls getImages().get(0) without checking the list. A page with no images throws there, before the title and description are ever set.

For the wrong-row problem, I'd rather not rewrite the shared callback. Instead I'll give each makePreview call its own small LinkPreviewCallback that captures this row's holder. When its onPos fires, it points holderP at that holder and then forwards to the existing callback. The display logic stays in one place, and the callback now fills the row that asked. The wrapper's onPre will be empty, so the shared callback's onPre is no longer reached through it. I need to check that nothing there matters. For the crash, I'll guard the Glide load with an isEmpty check. The text fields are set regardless, so an image-less page still shows its title and description.

The like handler builds a Runnable r that calls like_img.likeAnimation(), but nothing ever runs it. Posting it with like_img.post(r) plays the animation on the view's message queue. It also keeps the existing rule that loadnotification is sent only when the post becomes liked.

The network methods each call Volley.newRequestQueue(context) on every invocation. That builds a new queue, with its own cache and worker threads, for each tap, and the queue is never reused. The code already reaches for an app-wide queue elsewhere through MyApplication.getInstance().getmRequestQueue(). I'll confirm that accessor returns a started queue, then use it in all five spots. I'll keep the queue field assignment so the getCache().remove(url) calls still have a queue to act on. Clearing the cache entry now touches the shared cache, but it is scoped to the request URL, so that seems fine.

In three of those methods, including blockfeed and blockreport, setShouldCache(false) and the DefaultRetryPolicy of 30000 ms, 0 retries and multiplier 1.0 are applied after queue.add. Once the request is in the queue, a dispatcher may already have picked it up, so those settings may or may not take effect. I'll move the configuration above the add. That way the no-cache flag and the single 30-second attempt are guaranteed, and a timed-out block or report is never silently resent.

A test should do several things. Bind a preview whose crawl returns an empty image list, and assert that no exception occurs and that the title and description are set. Bind two rows with different links, complete their crawls in reverse order, and check that each row shows its own preview. Trigger a like and verify that likeAnimation runs and that loadnotification is called only on like, never on unlike. For the request methods, a test should capture the request passed to the queue and check that shouldCache is false and the retry policy has 30000 ms and zero retries at the moment it is added. It should also confirm that repeated calls reuse one queue instance rather than creating new ones.